Several classes carry leftover clutter: local variables that are assigned but never read, objects stored in locals nobody uses, and redundant casts. The compiler warns about them and they make the code harder to read. Remove the noise without changing what anything does at run time.

In HTTPDeviceProxy, two request paths copy the payload into a local requestData and then pass that local straight to DataOutputStream.writeBytes. One copies an empty string, the other copies fileData. The local does no work, so I pass the value to writeBytes directly. Elsewhere I clear the same kind of clutter. AddGroupDialog and UserPanel have layout locals like space, hgap and vGap that nothing reads. Event handlers call event.getSource() and then ignore the result. printInfo has a tmpTab alias. A nodePath string is built and never used. I also drop casts whose types already match, and dialog references that are stored but never touched.

Everything must stay as it is. The dialogs still have to be constructed, so I keep the constructor calls and only drop the unused assignments. I keep the comment about writeBytes keeping only the low 8 bits of each char, because the 8-bit truncation is unchanged. Any test should only confirm that the HTTP body bytes and the dialog behaviour are the same as before.